In the voice room, a failed follow or unfollow request does nothing visible: the follow button and the follow state can end up not matching what the server has, and the user is not told why. Also, the on-screen countdown shows wrong values once more than a minute remains, and it keeps running after the room is released. Failures should restore the button and show the error. The countdown should show the real seconds left and stop when the room closes.

In `VoiceRoomScene`, both follow-related request callbacks have an empty `onError2`. Depending on branch, the opposite result is the right fallback. For the request that should leave the user followed on failure, I set `isFollow` to true and show `ic_voiceroom_followed`. For the other, I set it to false and show `ic_voiceroom_follow`. Each time I show `throwable.getMessage()` through `ToastUtils.showShort`. This probably reverts an earlier optimistic flip, so I still need to check how the success path and the click handler set the state, so the two stay consistent. I qualify the outer field as `VoiceRoomScene.this.isFollow` because the callback is an anonymous class.

The countdown's `onTick` computes `millisUntilFinished / 1000 % 60`. Any duration past 60 seconds wraps around. Taking the plain total seconds fixes that without adding minute formatting. `release()` clears the IM and keyboard listeners but never stops `timer`, so ticks can still touch `tv_timedown` after teardown. Cancelling it there, with a null check since it may never have started, covers that. A test should check the revert and toast on a failed request, a countdown above 60 seconds, and that no ticks fire after release.